When a URL's query string contains a slash, UrlUtil takes the part after that slash as the last path segment. The wrong segment then gets encoded, and FileUtil.getFileNameFromUrl returns a bogus file name. Both should use the real last path segment, even when the query contains slashes.

Today UrlUtil finds the start of the last segment with aUrl.lastIndexOf("/"), and only looks for "?" afterwards. For a URL such as one whose query carries a path-like value, the last slash sits inside the query. The start index then lands past the "?". So lEndIndex <= lStartIndex holds, and the whole tail of the query is treated as the name. FileUtil.getFileNameFromUrl has the same flaw.

I'll find "?" first, then search backwards for the last slash from that position, or from the end when there is no query. This keeps the existing branches working. I prefer it to stripping the query into a new string, because the rest of the method still works on the full URL. FileUtil gets the identical change. Other callers that split URLs by hand probably need a look too. Tests should cover a slash inside the query, a URL without a query, and a URL without any slash, which must come back unchanged.